The ranking CP "mine" list adapter passes `holder.getView(R.id.avatar)` straight into the image loader's `into(...)` in each of its three binding branches. The loader's `into` is overloaded, and the generic `getView` result leaves the target type open, so these calls do not resolve cleanly. The avatar calls should name the intended image-view target so the adapter builds, without changing how avatars load.

`getView` is probably a generic method that returns whatever `View` subtype the caller infers. `into` takes either an `ImageView` or a generic `Target`. With no declared target type, the compiler has to infer the type from the overloads alone, and that makes the call ambiguous or lets it pick an unintended overload. All three branches in `RankingCpListOfMineAdapter` have this same pattern: two with placeholder 2131232290 and one with transparent placeholders that clears the name and month value. The same pattern shows up in other adapters too, such as the vote, theme, like and CP header adapters.

I could cast each result with `(ImageView)` or pull it into a typed local variable. An explicit type witness, `holder.<ImageView>getView(...)`, is the smallest edit, keeps the fluent chain intact, and matches how the other adapters are being fixed. This file uses the simple name, so I need to check that `android.widget.ImageView` is imported here. Runtime behaviour stays the same. If the view with id `avatar` were not an `ImageView`, it would fail as it always would have. A test should confirm the project compiles and that each branch still loads the avatar with its placeholder and error images.